The Samsung Health connection screen currently shows only its toolbar, because the connection flow is left out of the build. Users need to be able to connect Samsung Health as a tracker from that screen. The view callback that switches loading on, resets the connection and logs connection errors has to compile against the app's RxJava and logging libraries so that it can be wired back in.

SHealthViewConsumer implements e_2. Its error branch logs through tm.a_2.e, and its default branch casts the argument to j_2. These unclear single-letter types are what keep this class, SHealthConnectConsumer and the presenter from being built together with code written against io.reactivex. The presenter now subscribes with doOnError, and SHealthConnectConsumer with doOnEach; both need a Consumer. So the class should implement io.reactivex.functions.Consumer, log with Timber.e (keeping the message "Error connecting to SHealth"), and cast to io.reactivex.Notification. doOnEach hands over Notification objects, so that cast matches what variant 2 receives.

The variant dispatch stays the same. Variant 0 handles errors, 1 resets the connection, and any other value turns loading on. The cast still throws on a non-Notification argument, so the class comment should name Notification instead of j_2. SHealthConnectConsumer has already made the same move, and SHealthActivity already implements SHealthView. A test should check that variant 2 with a Notification calls setLoading(true), and that variant 0 with a ConnectionFailureException goes to the view's handler.